Three tests in TableActivityTest open the table-move picker the same way. Each one runs the 席移動 function on table 2, builds a TableMoveActivity from the started intent, and waits until the picker lists the four tables of floor 1. That setup is copied word for word in each test, so any change to how the picker opens has to be made in three places, and the tests are harder to read. The tests should share one way of reaching a ready picker and keep the same behaviour and assertions.

Today aSlipMovesToAFreeTable, the occupied-table test, and anotherFloorDropsTheTablePickedBefore all follow the same three steps. They call function(activity, 2, "席移動"), build TableMoveActivity through Robolectric from started(activity), and then call PosServer.idleUntil("tables to move to", ...) until shownTables(picker).size() is 4. The file already collects other repeated setup into small private helpers such as function, tap and started, so a private method that returns a ready picker matches the local style better than copy-paste or a shared @Before. A @Before would not work here anyway, because each test first seeds its own slips with openSlip before calling login().

The helper should take the TableActivity and return the picker only after the wait, so every caller starts from a populated list. One ordering detail matters. In aSlipMovesToAFreeTable the assertion that Global.G_OrderMode is 12 currently sits between building the picker and waiting for the tables. With the helper it runs after the wait. I expect the mode is set when the function is chosen and the picker opens, not by loading the tables, so checking it later should still hold. The test needs to be run again to confirm that. The table number 2, the label "席移動" and the expected count of 4 stay fixed inside the helper, and its doc comment records them. If a future test needs a different table or floor, it can add parameters then.

No production code changes. The check is that all three tests still pass with their existing taps and assertions. They should show that a slip moves to a free table, that an occupied table shows "選択した席は使用されています。", and that switching floors drops the table picked before.